The filter bar no longer builds against the reworked shared adapter and filter-category APIs. The selection events are no longer generic, a category's clearability is read as a property, and a select state carries its text as `value`. The filter bar needs updating so it compiles again and behaves exactly as before. Chip taps should still open the filter screen, toggle availability, or toggle the matrix-only filter. Clearable categories should still get a clear handler, and a chosen item's name should still show on its chip.

Right now FilterView subscribes to adapter events and tests them with star-projected checks such as `AdapterEvent.Select<*>`, `SelectSecondary<*>` and `SelectThirdly<*>`. It calls `isClearable()` on the model and builds `SelectState.Selected` and `SelectedNotClearable` with a `typedSelectedItem` argument. The shared API has moved away from all three. The new chip view builds `AdapterEvent.Select(model)` with no type argument and reads `state.value` from the select states, and the OOS fragment drops its `<*>` too. So these event classes have probably lost their type parameter, and the state field is now `value`. I read `isClearable` as now being a property, but the category class still needs a look to confirm that.

The fix is a straight rename at each call site. I keep the three separate `if` checks and the `as? FilterCategory<...>` casts as they are. The comment already says those casts are erased and only check that the model is a FilterCategory. Routing depends only on which event type arrives, and the chip view picks that type by key: AVAILABILITY, ONLY_MATRIX, or any other key. I could turn the checks into a `when`, but that would need an `else` branch, as the OOS fragment now has, and it gains nothing here. The clear handler's order stays the same: reset the state, redraw, then notify the owner.

Tests should check three things. Each event type reaches only its own callback. The clear handler is attached only when `isClearable` is true. For BRAND_OWNER and for the fall-through categories, the state's `value` equals the selected item's name.